When a calibration cover is created from a source questionnaire that has no checkboxes, the cover ends up with no symbol types. It should fall back to the same default symbols used when no source questionnaire is set, so that calibration still gets usable shapes.

Right now, when a source questionnaire is set, the method collects the symbol types it finds into a set and always returns that set as an array. If the questionnaire has no checkboxes, the set is empty, so an empty array goes back to the caller. The fallback of CIRCLE, RECTANGLE and PENTAGON is only reached when there is no source questionnaire at all. An empty result probably leaves the calibration cover with no symbols, which is worse than the defaults.

The smallest fix is to return the collected types only when the set is not empty. Otherwise control falls out of the try block to the existing fallback return, and I update its comment to cover this case. Parse failures still throw AppException as before. A test should pin down that a questionnaire without checkboxes yields the three default types, while one with checkboxes still yields its own deduplicated types.